When an upload to the backend fails, either with an unexpected status such as 401 or with no response at all, synchronization stops and keeps the row, but whoever started the sync is never told. Callers waiting on the result get no signal. Failures should be reported to them.

In the retrofit error callback, DBSynchronizer treats 409 and 400 as handled: it removes the row and moves on to the next one. In every other case it logs, calls resetData() and returns. That covers the default branch of the status switch and the branch where getResponse() is null. The row stays for a later sync. The listener, though, only ever hears onSyncFinished on the success path, so a caller passing a SynchronizerListener is left hanging. I think the simplest fix is to call mListener.onSyncFailed() right after resetData() in both terminal branches, guarding against a null listener. The listener interface probably needs onSyncFailed added, and every implementer will have to be updated, which I still need to check. Calling it after resetData means a listener that restarts sync sees a clean state. I should also confirm that resetData does not clear mListener first.

A test should make the backend answer 401, let a record be stored, and start synchronization with a listener. It should then assert that onSyncFailed fires and that the local row count stays at 1.